CompaniesActivity has misleading names. The DisplayImageOptions field used for the grid's image loading is called adRequest, as if it had to do with ads. The parseCompanies parameter is called json, though the reply it receives is a comma-separated string, not JSON. This makes the class harder to read, especially next to the real ad code in the same activity. The names should describe what they hold. Behaviour must stay exactly the same.

In CompaniesActivity the field adRequest is a DisplayImageOptions. onCreate builds it with the empty-URI and failure drawables and with memory and disk caching. The finally block of parseCompanies then passes it to CategoryGridAdapter. It never touches ads. The class also holds AdView fields, so the name points a reader toward ad code that has nothing to do with this object. The parameter json in parseCompanies gets split on commas, so calling it JSON is just as wrong. I will rename the field to displayOptions and the parameter to reply. That matches how the reply is used and keeps the vocabulary in step with the sibling activities I am cleaning up in the same way, such as CompOffersActivity's parseOffers. I am keeping the rename only and not restructuring anything. The odd parsing behaviour stays as it is: the list is cleared first, a partial list survives a thrown exception, and the catch swallows the error.

Every use has to follow the rename. That means the declaration, the assignment in onCreate, the split call, and the adapter construction in finally. The field has package-level access, so I should search the project for other references to adRequest on this class before renaming it. No new test is needed beyond confirming the project compiles and the companies grid still loads images with the same placeholders. A parse test could pin down that a reply yields the same companies before and after.